The plan detail screen no longer builds against the rest of the app. Its popups go through an in-house popup factory and animation enum that the project is dropping in favour of the third-party popup library other screens are moving to. Several of its overrides also still use the old names of the presenter-view and base-activity callbacks, which have been renamed. The screen should compile and behave exactly as before: same join, stop and sports-knowledge popups, same texts and dismiss rules, and the same reload after joining or stopping a plan.

Right now PlanDetailActivity builds three popups through PopupFactory.Builder. The sports-knowledge InfoPopup dismisses on outside touch and on back press, and is destroyed on dismiss. The join and stop confirmations block outside touch and back press, use the PopupAnim.ScaleAlphaFromCenter animation, pass 300 * 1000 into setEnterDuration and setExitDuration, and call showConfirm with fixed titles, messages and button labels. The screen also overrides initData, showPlanDetail and onTrainingStart. The comments near joinStatus, trainFlag and the project-list click handler refer to those last two names.

The other screens are switching to XPopup.Builder with PopupAnimation. HomeFragment, AnswerMemberActivity and OffActivity all pass 300000 to maxWidth and maxHeight, call asConfirm and then show. ApiContract.AnswerView and the base activity have renamed their hooks as well, so several of this class's overrides no longer override anything. The cause is simply old names: showPlanDetail is now onOtherPlanDetailLoaded, onTrainingStart is now onCollectionDetailLoaded, and initData is now initData2. Until I rename these, the @Override annotations fail and the interface stays unimplemented.

I'll map each call to the library's own builder in the same way the other screens do. PopupFactory.Builder becomes XPopup.Builder, destroyOnDismiss becomes isDestroyOnDismiss, showConfirm becomes asConfirm, PopupAnim becomes PopupAnimation, and the two 300 * 1000 calls become maxWidth and maxHeight, matching HomeFragment. I could instead keep a thin local wrapper that imitates the old factory API, but the surrounding code has already moved to the library directly, and a wrapper would just be one more layer to keep in step. The project's own ConfirmListener and CancelListener are still imported here, and asConfirm has to accept them. Other files switch to the library's OnConfirmListener, so I'll check that the overload used here fits these listener types.

While I'm in setupProjectRecycler I'll fix verticalManager.i3(RecyclerView.VERTICAL). That name is unclear and is not the usual LinearLayoutManager API. The standard call is setOrientation, which I'll use; it keeps the recycler vertical.

The method bodies must not change. onCollectionDetailLoaded still posts MessageEvent(6). It still relies on isCollection holding its value from before the request, because only onOtherPlanDetailLoaded refreshes it, so 0 still means a join just happened. It still branches on trainFlag: 0 means the join came from the start button and shows a hint, 1 means it came from a list tap and starts the first course. It ends by calling presenter.loadOtherPlanDetail(planId), so joinStatus, isCollection and the start/stop buttons catch up. The javadoc on joinStatus and the inline comments should name the new methods, so nobody goes looking for showPlanDetail. The collection_type rule (1 plays in PlayVideoActivity, anything else in VerticalPlayVideoActivity) and the member check against "1" stay the same.

Testing should confirm three things. The join dialog ignores outside taps and the back button, and shows "请先加入计划" with "取消" and "加入计划". The stop dialog shows "终止计划" before "取消". The knowledge popup closes on an outside tap and does nothing when sportsKnowledgeList is null or empty. After a join that came from the start button, no video should start and the plan detail should reload. After a join that came from a list tap, the first course should open in the activity that matches its collection_type.